The employee repository contract is being reorganised so that each data source is handed out as the operation contract it serves, not under its old data-source getter name. The class that implements the repository by holding the employee data sources still exposes the old accessor names, and callers such as the electronic signature settings interactor ask for accessors the implementation does not offer. The implementation must satisfy the reshaped contract while still returning the same injected instances, and the getters some code still calls by their existing names should keep working.

Today this class implements EmployeeRepository with one getter per field, each marked as an override and returning the field directly with no copy: getBlockedAccessEmployeeDs, getWebliteEmployeeListDs, getCorporateEmployeeListDs, getEmployeeInfoDs, getEmployeeLoginAuthSendEmailDs, getResponsibleEmployeeDs, getCheckEmployeeLoginDs, getDeleteEmployeeSalaryDs, getEmployeeCertIssueSettingsDs and getSaveEmployeeSalaryDs. The repository interface is moving to accessors named after the numbered operation contracts, and each data-source interface now extends its matching operation interface. So these method names no longer line up with what the interface declares. Callers are moving too: the electronic signature settings interactor now goes through the operation accessors for the blocked-access, send-email and responsible-employee sources, and through the account request accessor for the login check.

For most getters, renaming is enough. The method keeps returning the same field, and only its name and override now match the new declaration. The login check source becomes getAccountRequest because its type is AccountRequest. That type now resolves to a different class elsewhere, so the field's declaration and import probably need a look. For weblite list, employee info and employee id card, I keep the existing named getter and add a separate override that delegates to it. EmployeeInfoDataSource and EmployeeIdCardDataSource carry real execute methods, so code probably still reaches them by the old names. Keeping those names avoids a wider rename. The old weblite list and employee info getters are no longer overrides, so I drop their annotation. For getEmployeeIdCardDs I need to check whether the interface still declares it.

The delegating accessors must return exactly what the old getter returns, so both paths hand out one instance. Nothing here copies or wraps, and no null handling changes. The interface declarations and the operation interfaces they extend live elsewhere and have to agree with these signatures and return types. BlockedAccessEmployeeOperation no longer extends BlockedAccessEmployeeDataSource, so any place that relied on that relationship needs a look. Callers still using the old names across the project need to be found and moved as well.

A test should build the dependencies object with distinct mocks and assert three things. Each operation accessor returns the same injected instance. getAccountRequest returns the login check source. For weblite list, employee info and id card, the old getter and the new accessor return the identical object.